In BaseGregorianCalendar, the get and set wrappers name their field argument "d". That reads like a date or a day-of-month value, not a Calendar field number. Callers and anyone reading the signature get no hint of what to pass. The parameter name should say plainly that a field constant is expected, and behavior must not change.

The get(int) and set(int, int) methods in BaseGregorianCalendar just forward to GregorianCalendar's get and set. Their first parameter is named "d". The class sits right next to setTimeBase(Date d), where "d" really is a Date, so a reader can easily think get takes a day or date. It actually takes a field number such as the ones the getter methods return (getDayOfWeekConstStatic returns Calendar.DAY_OF_WEEK, for example). The class's own comment says those getters supply field numbers "for use with get and set", so the parameter name should point at that.

I'll rename the parameter to xDBfield in both methods and pass it straight through to super. The "xDB" prefix probably matches a naming habit elsewhere in the project, but I haven't checked. A Java parameter name is not part of the method signature, so callers and overrides are unaffected and nothing else needs to change. The val argument of set and the bodies stay the same, so there is no new behavior for a test to pin down. Existing tests should pass unchanged.